The `Settings` class seeds its ADOWS instance UID counter in a roundabout way. It wraps the current time in a `Date` object only to read the same millisecond value back. This is needless clutter, part of a wider cleanup of redundant temporaries. The seed must stay time-based and behave exactly as before.

The field `m_nLastUIDOfADOWSInstance` starts from `(int) new Date(System.currentTimeMillis()).getTime()`. That builds a `Date` from the current milliseconds, then `getTime()` hands back that same long. The `Date` adds nothing, and it is the only reason `java.util.Date` is imported here, going by the lines I can see. I'll cast `System.currentTimeMillis()` to int directly and drop the import. This is the same tidy-up I'm doing elsewhere: collapsing needless locals in `Security`, `RAM`, `ADOWSController`, `PIDFiles` and `LBRSWatcher`.

The value is unchanged. It is the same truncation of the same long, so the seed can still come out negative or wrap. The comment only asks for a unique starting number, and I'm deliberately not changing the seeding scheme in this cleanup. A test can check that a fresh counter starts at or just below the int-cast of the current time, with allowance for the clock moving between the two reads.